In the mooring section's "my reservations" screen, tapping the "finished" tab before the reservations list has arrived from the server can leave the tab showing nothing. Once the reply comes, the finished tab should show its reservations, for example a cancelled one with its cancelled status message. Users who tap quickly should still see their data.

The existing mooring job tests cover the reservations screen only after it has fully loaded, so a tab switch made during loading is untested. I want a test for it. Here the user opens the mooring menu, taps reservations, and, once the fragment transaction has run but before the network reply is processed, taps termineesTextView. If the fragment captures the tab selection only at load time, or filters an empty list when the tap happens and never re-filters when the reply arrives, the finished tab stays empty. Whether the fragment gets this right still needs a look.

The test creates two orders. One is marked paid and then cancelled through DOCompteWebServices.cancelOrder, so only one reservation belongs in the finished tab. It calls executePendingTransactions before the tab tap, so the fragment exists but its request is still pending, and it calls settle only afterwards. It then asserts that the current screen is DOMooringMesReservationsFragment, that the list holds exactly one row, and that the row's message matches reservation_status_3. The count of one also pins down that the still-active order is filtered out.